The payment widget decides between its compact widget layout and its full screen layout by comparing the layout state to the bare number 2. That is hard to read and easy to get wrong. The checks should name the layout they mean, consistently with the other widgets.

Today NOEpaymentWidget checks getLayoutState() against the literal 2 in two places. One is when building the payment list: any state other than 2 adds every entry of mEFakturaModels. The other is in the full screen menu handler, where state 2 triggers fullScreen() and a title change. Comments such as "Layout state 2 is the compact widget view" exist only to explain the number, which shows the literal carries meaning the code doesn't state. EikaEpaymentWidget repeats the literal 2 and WalletWidget the same 1/2 literals, so the fix should cover all three together rather than leave one widget behind.

I'll compare against a named constant, LAYOUT_STATE_WIDGET, and in WalletWidget's `when` branch also use LAYOUT_STATE_FULL_SCREEN for 1. These are probably defined on the shared widget base, and that needs checking. Giving each widget its own private constant would just copy the magic number around. Behaviour must stay identical, so the constant has to equal 2. Note that NOEpaymentWidget uses a `!=` test where Eika uses `==`; I'll keep each comparison's direction exactly as it is. Existing tests of the list contents and menu title in each layout state should pass unchanged.